Opening the car form without a car id should let the user add a new car: the screen should be titled "添加车辆", and confirming a plate number should store exactly that one car and show "添加车辆成功！". Only the edit path is checked today, so the add flow can break unnoticed.

CarAddActivity serves both adding and editing, and it chooses between them by the "id" extra. The edit path is already exercised: a test seeds LocalData with a CarBean under "C1" and checks that deletion waits for the confirm. Nothing exercises the path with no id. I probably need to check how the activity behaves when the extra is missing. It might treat a null id as an edit of nothing, keep the edit title, or fail to write the car. Whatever I find there, I fix it in the activity rather than in the test.

I'll drive the flow through the real UI with the existing carAdd helper instead of calling storage directly. That way the title, the button wiring and the toast are all covered. The test starts with no saved cars, checks tv_title, types "鄂A12345" into etPlateNumber and clicks btnConfirm. It then asserts the exact toast text and that LocalData.z() holds a single car with that number. The single-car check matters: it catches a double insert, and it catches an edit that lands on some leftover entry.